The analytics helper is called through several names for the same job: plain events, events with parameters, and a page-hide event that ends a visible session. This file still logs its scene, tag and banner clicks through the old map-logging name. It should use the consolidated call for events with parameters, with the same event ids and the same fields.

This activity reports three click events through SunflowerHelper.logEventWithMap: "0302001_01" for a scene with "c_n" set to the scene name, "0303001_01" for a tag with "c_n" set to the tag name, and "0300001_01" for a banner with "ba_n" and "i". Other screens are being moved onto a smaller set of helper names: logEvent for a page show, endSession for a page hide that pairs the leave id with the show id. For calls that carry a HashMap, the name I'm settling on is logEventWithParams. Here I only rename the three call sites and keep every argument as it is. The context passed stays the same too: the activity for the scene and tag clicks, and context.getApplicationContext() for the banner.

The banner "i" value is still String.valueOf of the view's position tag. An untagged view still logs the text "null", and the existing comment still describes that correctly. SunflowerHelper itself probably needs the new method defined, and any remaining callers of logEventWithMap need a look before the old name goes. A test should check that each click reports the same id and the same key/value pairs as before.